Across the activities, fragments and adapters, background work is started through throwaway local Thread variables, and there are a few redundant casts, extra parentheses and unused locals. This is lint noise and clutter. Tidy it up without changing what any screen does.

In the complaint screen's submit path, the empty-content branch shows the alert through a needlessly parenthesised builder.create(). The network branch shows the progress dialog, puts a new Thread wrapping postThread into a local that is never read again, and calls start on it. The same pattern turns up in the feedback, splash, course-consult, image and certificate fragments, news and adapter code. WebActivity also computes thread ids and a parent class name that nothing uses, and FeedbackAdapter casts findViewById's result to View, which it already is.

I'll chain construction and start directly, drop the extra parentheses, the unused locals and the redundant cast. Behaviour must stay identical. The dialog is still shown before the thread starts, the same Runnable is run, and the same Toast or message appears. No test should see a difference. At most, check that submission and empty-content validation still behave as before.